Several callers elsewhere in the app expect the sync manager to offer listener registration, session-based sync requests (full, scheduled, incremental), job-site syncs and an "is this account syncing?" check under names it does not currently expose, so they cannot use it. The manager should answer to those calls using its existing sync behaviour, so those callers work unchanged.

Today the manager offers `addListener`/`removeListener`, `startSync` for a `SyncRequest`, `startSessionSync` taking a session, object type and request type, and `startJobSiteSync`. In-flight work sits in `syncContexts`, and equal requests already share one context and request id. Nothing is missing in the behaviour itself; the gap is the set of entry points callers use. Other classes are getting the same kind of alternate names, such as `createDaily` and `updateDriverDailyVehicles` on the daily manager and a `userSession` property on the session manager. So I add thin delegating members here rather than renaming the existing ones, which other code probably still calls.

The session form of `requestSync` syncs `SyncObjectType.ALL` for the session's account. `scheduleSync` and `startIncrementalSync` route to that same call, and both job-site names go to `startJobSiteSync`. `isSyncing` copies `syncContexts.values` to a list before searching it, probably because contexts can be added or removed while the search runs. It then matches on `syncRequest.account`. Tests should check three things: each new name returns the same context as the call it wraps; a second identical request gets back the in-flight context; and `isSyncing` is true while a context for that account is registered, false after it goes, and false for a different account.